The APK updater downloads the new build into the cache directory. If a read or write fails partway through, the input and output streams are left open and the HTTP connection is never disconnected. Repeated failed update attempts can then hold on to file handles and sockets. Every exit path should release the download's resources, and the partial file should still be removed on failure.

Right now `doInBackground` opens the `HttpURLConnection` as a local inside the try block. It reads the body into `liandongysy.apk` and only closes `out` and `in` at the end of the successful path. When `in.read` or `out.write` throws, control jumps to the catch, which deletes the file, and both streams stay open. The connection is never disconnected on any path, including the early `return null` when the response code is not `HTTP_OK`. The fix has two parts. I hoist `conn` out of the try so a `finally` can call `disconnect()` whenever the connection was opened. I also wrap the copy loop in try-with-resources for both streams, which closes them in reverse order even when an exception is thrown.

The output stream is closed before the catch runs `apk.delete()`, so the delete acts on a closed file. The success path still returns `apk`, and the copy logic, buffer size and timeouts stay as they are. The multipart upload code has the same leak pattern, and I'm applying the same stream handling there. A test should simulate a read failure mid-download and check that both streams are closed, the connection is disconnected and the partial file is gone. It should also check that a non-OK response returns null and disconnects.